The contact view still uses generic names for its third tab: the adapter field is called `tabAdapter` and the list of names is `thirdTabNames`. That tab only ever shows the blacklist, which is loaded from `getBlacklistNames()` and rendered with a `BlacklistAdapter`. The vague names make the loading and refresh code harder to follow next to the clearly named friends and groups fields. The fields should be named for what they hold. The tab click handler should also stop casting the clicked view to a Button when it only needs the selection state. Behaviour must not change.

In `IMContactView` the three tabs are backed by `friendNames`/`friendsAdapter`, `groups`/`groupsAdapter`, and then `thirdTabNames`/`tabAdapter`. The third pair is always blacklist data. The loader thread fills `thirdTabNames` from `ImManagerHolder.getInstance().getBlacklistNames()`, and `tabAdapter` is constructed as a `BlacklistAdapter`. The refresh path then uses both to fetch user infos and populate the list. Nothing about the third tab is generic, so the names say less than the types. A reader has to trace the loader to learn what the tab contains.

I'm renaming the fields to `blacklistAdapter` and `blacklistNames` rather than adding comments or restructuring the tab logic. Comments would leave every use site just as opaque. A larger refactor, such as a per-tab abstraction, is outside what's needed and risks changing behaviour. Every reference has to move with the declarations:
- the null check in `tabClickListener`
- the background thread's assignment
- the empty-list branch in the refresh code, which calls `setUsers` and `setAdapter` and stops the spinner
- the `fetchUserInfos` call and its callback's `index == blacklistNames.size() - 1` completion check
- the construction in the setup code next to the other adapters

These are instance fields used inside anonymous inner classes, so the rename reaches those bodies without any other change. Both fields are package-private. Other code in the same package could refer to them, so I still need to search the project for `tabAdapter` and `thirdTabNames` before I'm done. The compiler will catch any I miss.

In the click listener, the view is cast to `Button` only to call `isSelected()` and `setSelected(true)`. Both are defined on `View`, so the cast adds nothing. It would also throw if the listener were ever attached to a non-Button view. I'll call the methods on `v` directly. The order is unchanged:
- return early if already selected
- clear all three tabs
- select the clicked one
- choose `refreshList()` or `loadCurrentTab()` based on whether that tab's data is non-null

There are no new edge cases. The callback still adds non-null user infos and finishes when the last index arrives. The completion check still reads the list size at callback time. The empty or null blacklist still sets an empty adapter and stops refreshing.

Since this is behaviour-preserving, a test should check the tab flow stays the same. Clicking the right tab when the blacklist is null should trigger a load. Clicking it again when already selected should do nothing. An empty blacklist should give a `BlacklistAdapter` with no users, with refreshing stopped. Beyond that, compiling cleanly and running existing UI checks on tab switching is the main safeguard.